In the quoted-audio WhatsApp message view, the audio duration fetch finishes asynchronously. If the row has been recycled for a different message by then, the stale result overwrites that message's duration label. The label should only show the duration of the message currently bound.

When a quoted audio entity has no thread started yet, the holder marks it started and calls MediaUtil.INSTANCE.getDuration with the attachment URL. The callback stores the duration and the download flag on whatsAppImEntity, then calls setDurationText directly. RecyclerView reuses holders, so by the time the callback runs, `message` may point to another item. The text then lands on the wrong row. Storing the result on the entity is still right, because it belongs to the original message and lets later binds take the cached branch.

I capture message.getUuid() before issuing the request. In the callback I compare it with the current message.getUuid() using TextUtils.equals, which also tolerates null UUIDs. Only if they match do I update the view. The alternative of cancelling requests would need MediaUtil support that I would have to check. The UUID guard stays local. A test should bind a holder, rebind it to a different message before the callback fires, and assert the label is untouched while the original entity still receives its duration.